The list screens (movie subcategories, playlist movies and playlists) build their RecyclerView entry animations from classes with unclear, one-letter names whose calls are bare `a(1000)` and `a(false)`. Nobody can tell from the code which animation each preference choice gives, or what the two calls set. We want these screens to use the animation library's own readably named classes and setters. The behaviour must stay the same: the same overshoot item animator, the same three styles picked by the stored preference, the same duration and repeat setting, and the same outer fade wrapper.

Once movies load, the activity creates `MovieSubCategoryAdapter` and sets an item animator built around an `OvershootInterpolator(1f)`. It then compares `animationStyle` without regard to case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls to a third class. The chosen wrapper gets `a(1000)` and `a(false)`, is wrapped once more in `a.a.a.a.b_2`, and is set on the RecyclerView. The classes behind `a.a.a.b.i`, `a.a.a.a.d`, `a.a.a.a.e` and `a.a.a.a.c_2` are unclear by name, so the code hides which animation each branch gives.

I plan to point each of these at the recyclerview-animators types. `SlideInUpAnimator` becomes the item animator, and `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter` become the three branch wrappers. `AlphaInAnimationAdapter` is the outer wrapper, and the calls become `setDuration(1000)` and `setFirstOnly(false)`. The int overload probably sets the duration and the boolean overload the first-only flag, but I need to check this mapping, and which class each old name stood for, before I trust that nothing visible changes. I also need to check that the library dependency is declared in the build.

I will use fully qualified names inline rather than imports, so each edit stays inside its branch and cannot clash with other imports in the file. The three branches repeat the same four steps and could share one helper. I am keeping them separate so this stays a rename that is easy to review. The same pattern exists in `PlaylistMovieFragment` (both places) and `PlaylistsFragment`, so those move together with this file. Other places that use the old names still need a search. The comment about the refresh reaching the inner adapter, not the outer wrapper, stays true, because the wrapping shape does not change.

A test should set up each preference value: the two named styles in mixed case, plus an unknown or unset value. After a successful load it should check that the RecyclerView's adapter is an `AlphaInAnimationAdapter` around the matching inner wrapper, and that the item animator is a `SlideInUpAnimator`. It should also check that the adapter field stays null until the load succeeds, so search and cancel still guard against it.